The per-form script interpreter is named as if it were a soft-key menu, and its entry points are named `show` and `setTarget`, though both just run code. Callers such as menu items that fire click, finish and show handlers read misleadingly. The class, its accessor and its two entry points should carry names that say they run a form's script.

Today `MenuElement` gets the form's interpreter through `getSoftMenu()`. It stores the leftover buffer as the "cmd" variable and then calls `setTarget` with `onFinishCommand` or `onClickCommand`. For `onShowCommand` it calls `setTarget` on the parent `MenuForm`. Inside the interpreter, `setTarget` and `show` both only call `run(code)`, so the names suggest menu display and targeting that never happen. This is a naming problem, not a behaviour bug. I am renaming `ScriptMenu` to `FormScript`, `show` to `runNow` and `setTarget` to `runHandler`, and `MenuForm`'s accessor to `getScript`. I am keeping two entry points rather than merging them, because they mark two different call sites: direct script runs (open, run and user-key scripts) and item handlers.

Every caller has to move together. That means the field, the copy from another tab, the construction when the `s` tag is parsed, and the calls in `MenuForm` and `MenuElement`. Other users of the old names probably exist and need a search. Behaviour stays the same. The early return for `picIndex == 10000` remains. A test should check that "cmd" holds the remaining buffer text when a click or finish handler runs, and that the show handler runs only when the parent is a `MenuForm`.